The fragment binding classes compare against hard-coded numeric ids, such as 4 for the chat view model, instead of the generated BR constants. Any change to BR numbering would silently break variable binding and change notifications. Every binding class should refer to these ids by their BR names.

In the chat binding class, setVariable accepts only the literal 4 and casts the value to ChatViewModel. Any other id returns false. The comment also describes it as "variable id 4". The toolbar change handler already compares against BR._all, but it writes the fully qualified com.excel.BR._all because BR is not imported. The literal 4 depends on the current order of BR, which is probably alphabetical and shared across all layouts. If a variable is added or renamed elsewhere, the literal could point to the wrong variable while the code still compiles. The sibling binding classes share this issue: home uses 7, notification 11, main 9 and topic details 15. Several of them also compare fieldId against a bare 0 where BR._all is meant.

Here, importing com.excel.BR and writing BR.chatViewModel fixes the fragile literal. Using BR._all in place of the fully qualified name keeps the file consistent. Behaviour stays the same as long as BR.chatViewModel is still 4. The other binding classes need the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable(BR.chatViewModel, model) returns true and that any other id returns false.